The triangle mesh record has fallen out of step with the shared record and canvas API. Its size override no longer matches the method the record base class expects, and drawing adjusts the canvas's base transform instead of its main one. The record should report its size and draw meshes correctly again.

Today the record overrides getSize, which computes 28 plus 16 bytes per vertex, plus 8 bytes per face when the mesh is filled. The size method on BinaryRecord is now called getFlags; the name is unclear for a size, but the point and arc-set records use it too, so I rename the override and keep the arithmetic unchanged. In acceptInternal, the record saves transform2 and the base transform. It then moves transform2 into the base transform, resets transform2 to identity, draws, and restores both.

I keep that same swap-and-restore shape but switch it to getTransform and setTransform. Mesh vertices then go through the canvas's main transform, and the finally block still restores it if drawing throws. The filled and unfilled paths both need checking. A test should assert the computed size for both filled and unfilled meshes. It should also check that the canvas transform and transform2 come back unchanged after acceptInternal.